The topic booster feed's submit-click handling reads the question's position through a field named challengeQuestion. That name no longer matches the renamed property on the click action. The view holder should use the current property name so it compiles, while keeping the same behaviour for submit clicks.

Right now the view holder takes the first visible position from layoutManager and compares it with action.challengeQuestion.position. A match means the click came from the question at the first visible position and not from a partly visible neighbour. On a match it marks data.questionList at that position as isSubmitted = 1, passes the action to actionListener, and then sends analytics based on the widget name. The action's property is being renamed to challengeQuestionViewItem, probably because it holds a view item rather than a raw question. So every read of challengeQuestion here has to follow the rename.

I only rename the two references and leave the comparison, the index, and the isSubmitted assignment as they are, so behaviour stays identical. I still need to check the action class and any other handlers that read the old name. A test should confirm that a click at the first visible position marks that question submitted and forwards the action, and that a click from a neighbour is ignored.